The login page stores the chosen "save" option as bare numbers (3, 2, 0), so the code never says what each spinner choice saves. Both the comment and the values should state plainly which of password and user each option keeps.

Right now the login handler reads the spinner's selected position. Position 0 sets nxApp.profile_save_action to 3, position 1 sets it to 2, and any other position sets 0. The comment repeats that mapping, so a reader can't tell what 3 or 2 means. The value later goes to the profile update command, which is probably why it has to match the protocol's bit meanings. The same cleanup is going through the other pages, where engine states, statuses and two-factor types are being given names. Here I'll use the named flags on nxAgent.nxIPCProto: password OR user for position 0 and user alone for position 1.

Position 0 ends up as a bitwise combination of the two flags, not a separate "save both" value. That keeps it clear that saving the password also saves the user. I'm leaving the no-save case as 0, because nothing is being saved and a flag name would add nothing. For this to be a pure renaming, the two flags still need a check that they OR to 3 and that the user flag alone is 2. A test should confirm that positions 0, 1 and any other position still produce 3, 2 and 0. The comment still warns that loadProfile and the spinner array have to change in step with these actions.